The JSON adapter for HistoryCloudSave builds the type for its nullable string-array field through a project helper, JsonFieldErrors.ArrayType, not through Moshi's public API. The goal is for the adapter to describe this array type the standard Moshi way, matching the other adapters being moved onto Moshi's real names.

Today HistoryCloudSaveJsonAdapter asks Moshi for nullableArrayOfStringAdapter by passing JsonFieldErrors.ArrayType(String::class.java), with "save" as the field name and no qualifiers. What that helper returns is unclear from its name. Nearby adapters such as SearchHotModelJsonAdapter and SearchHotBookModelJsonAdapter are being converted to plain Moshi calls like Types.newParameterizedType and Util.unexpectedNull, so this one is out of step. Moshi already provides Types.arrayOf for a generic array type, and that is all Array<String> needs. So I swap the helper call for com.squareup.moshi.Types.arrayOf(String::class.java) and change nothing else: the options, the "save" name and the empty qualifier set stay.

HistoryCloudDeleteJsonAdapter has the same line with "del" as its name and needs the same fix. JsonFieldErrors itself stays in use elsewhere, for example DEFAULT_CONSTRUCTOR_MARKER in RetainChargeInfoModelJsonAdapter, so it cannot be dropped. A test should round-trip a HistoryCloudSave carrying a "books" array of strings and confirm that Moshi builds the adapter and reads the array.